The multi-paragraph layout cache only accepts a span-style set, but the text-substitution update path has a font resolver to hand over when the text or style changes. The cache should accept and keep that resolver so substituted text lays out with the current font resolution.

Today MultiParagraphLayoutCache declares spanStyles as a SpanStyleSet. The constructor takes that type, and the layout path copies this.spanStyles into a local of the same type before building the paragraphs. The substitution handler in PageFunction now works on a MultiParagraphLayoutCache and assigns the node's FontResolver to cache.spanStyles. With the field typed as SpanStyleSet, that assignment cannot compile, so the cache cannot take the resolver it is supposed to use.

I am changing the declared type to FontResolver in three places: the field, the constructor parameter, and the local in the layout method. I am keeping the name spanStyles, even though it reads oddly, so that every existing reader and writer still binds without renaming. I still need to check two things. First, whatever consumes that local in the layout code must accept a FontResolver. Second, every caller of the constructor, including the path that builds a fresh cache, must now pass a resolver. A test should do a substitution with new text and confirm three things: the cache holds the node's resolver, textLayoutResult and paragraphIntrinsics are cleared, and lastWidth and lastHeight are -1.